The native banner demo page shows the placeholder ad's title, description and "查看详情" button, but the icon and main image stay empty. A native ad without its pictures doesn't look like a real ad, so the demo is misleading. The icon and large image should actually display when the ad loads, and the page test should check that they do.

In nativeBannerShowsTheAdUntilDisliked the test taps into NativeBannerActivity, loads the placeholder ad for code id 945726413, and checks the tip, title, description and creative button text. Nothing checks iv_native_icon or iv_native_image. In practice those views are probably never given drawables, so the ad renders without pictures. The fix itself belongs in the page or ad-binding code, which still needs a look to find where the images should be set. Loading them is probably asynchronous, so a test can't assume the drawables are there right after the first idle().

So the test finds both ImageViews and polls until each has a non-null drawable. It sleeps 50 ms and calls idle() each round, for at most 100 rounds, then asserts both drawables are not null. This means the test method now has to declare InterruptedException. I prefer a bounded wait to a single idle() because background work may finish on another thread. The cap keeps a broken load from hanging the suite. The assertions sit before the creative-button click so they pin the rendered state while the ad is on screen. Only non-null is checked, not the image content.